The card page still builds its pull-to-refresh list on the org.velreren.basecore ptr widgets, while other parts of the project now use the com.iqiyi.basefinance ptr widgets. Having both stacks in use means the card page and its wrapper fragment talk to a different refresh layout than the rest. The page should run on the basefinance pull-to-refresh widgets and keep its scroll handling and refresh-stop behaviour working.

BaseV3PageNew imports PtrAbstractLayout and PtrSimpleLayout from org.velreren.basecore.widget.ptr, registers a WrapScrollListener through mPtr.addOnScrollListener, and in showDataView ends the refresh with mPtr.stopDelayImmediately("", 200, true) before making mPtr visible. I am pointing the two layout imports at com.iqiyi.basefinance.widget.ptr, and the related fragment's PtrSimpleLayout and PtrSimpleRecyclerView imports move the same way. WrapScrollListener itself stays on the basecore import. The basefinance layout probably exposes different method names. So the listener goes through addScrollCallback, typed as WrapScrollListener<View>, and the stop call becomes stopImmediately("", true). I still need to confirm that the generic WrapScrollListener matches what addScrollCallback expects, and that my onScrollStateChanged(View, int) override still binds.

One behavioural point: the old call passed a 200 delay and the new one takes none. The refresh header may now disappear sooner, and I need to check that stopImmediately's second argument means the same as before. Other users of mPtr in this class, and any remaining basecore ptr imports in other files, probably need the same switch. A test should check that showDataView leaves the layout out of the refreshing state and visible, and that scroll-state callbacks still reach the listener.